The heart-rate and sleep sync listeners are named HeartRateSyncListener2 and SleepSyncListener2. The trailing "2" says nothing about what they do. They should get descriptive names, with no change in behaviour, so readers can tell their role in the sync flow.

In CommandQueue, the HEART_RATE "TODAY" branch builds a DataSyncCommand and passes a HeartRateSyncListener2 to WatchCommander.instance.requestHeartRateAt. If that call returns false, the command is completed straight away. Reflex3SyncHelper does the same for sleep with SleepSyncListener2. Both classes are ResultListeners that take a helper and a DataSyncCommand. A numeric suffix hides that purpose. From the name, they probably save the fetched result and then report sync completion, and I want the names to say that. I'll rename them to HeartRateSaveSyncListener and SleepSaveSyncListener. I'm not adding wrappers or merging them into a generic listener, because that would touch behaviour.

The rename means moving each class file and updating every import and constructor call. That covers the import and call site in CommandQueue and the sleep call site in Reflex3SyncHelper. I still need to search the project for any other references, including reflection or string-based lookups. Since logic is unchanged, compiling is the main check. An existing sync test that the TODAY heart-rate path still completes its command would confirm nothing shifted.